In FloatMediaPlayer, the floating lecture panel that sits beside or below the video window is driven by a WindowManager field and a LayoutParams field called wm1 and wp1. They sit right next to wm and wp, which belong to the video window. The names say nothing about which window they control, so the positioning code is easy to misread and easy to get wrong, for example by updating the video's params when the lecture panel was meant. Please give these two fields names that make their role obvious. Behaviour must not change at all.

Right now the class keeps two WindowManager fields, wm and wm1, and two LayoutParams fields, wp and wp1. In initwindow both managers come from the same getSystemService(Context.WINDOW_SERVICE) call. wp is set up for the floating video. wp1 gets left-top gravity, format 1, FLAG_NOT_FOCUSABLE, FLAG_HARDWARE_ACCELERATED and FLAG_FULLSCREEN, TYPE_APPLICATION, a width of VIEW_HEIGHT, a height of 300, and the translucent animation. Later, the show-lecture code uses wm1 and wp1 to place lectureView. In portrait it goes below the video if wp.y + wp.height + 300 fits within screenheight, otherwise above it if wp.y >= 300. In landscape it goes to the right if wp.x + wp.width + 300 fits within screenwidth, otherwise to the left if wp.x >= 300. The hide path returns early unless isShowingLecture is set, shrinks wp1 to 1 by 1 at the origin, and removes lectureView through wm1 if it has a parent.

The trouble is only in the names. The suffix "1" gives no hint that these fields exist only for lectureView. In the placement code wp and wp1 appear on nearly every line together, since wp1's geometry is worked out from wp's. Reading it means mentally mapping "1" to "lecture" over and over. Swapping the two would be an easy slip to make and a hard one to spot.

My plan is to rename wm1 to lectureWm and wp1 to lectureWp, and leave wm and wp as they are. The name pairs with lectureView and tells the reader at once which window each statement is touching. I also thought about renaming wm and wp to something like videoWm and videoWp for symmetry. That would touch far more lines across the file for little extra clarity, because once the lecture fields carry a prefix, the plain names already read as the main window. Another option would be to collapse the two WindowManager fields into one, since both come from the same system service. That might be worth doing, but it changes the structure rather than just the naming, so I'm leaving it for another time and keeping the rename purely mechanical.

Because this is a rename of private fields, the compiler will catch any use I miss. Still, I need to change every reference in the file: the declarations, initwindow, all four placement branches with their addView and updateViewLayout calls, and the hide method's removeView. I'll look for any other method in the class that touches wm1 or wp1, such as a teardown or orientation handler, and update it too. Reflection or string lookups of these field names are unlikely in this code, but a quick search for the old names as text would confirm it.

All values stay the same. That covers the 300 constants, the VIEW_HEIGHT initial width, the flags, the branch conditions, and the Log.v tags. Nothing is done when neither placement condition is met, and the hide method still returns early when isShowingLecture is false.

No new test is strictly needed, since the behaviour is unchanged. If there is coverage of the lecture panel, it should keep checking the same things: in portrait, the panel's y equals wp.y + wp.height when there is room below, or wp.y - 300 when only the upper fallback fits; in landscape, its x equals wp.x + wp.width or wp.x - 300 in the same way; and hiding removes lectureView only when it is attached. The main checks are a clean compile and a quick manual run in both orientations.